The lead-loading lambda in ConversionLeadLoader does not compile. It calls a method on the user-data Observable that does not exist on rx.Observable, and it reads the provider's lookupFetcher as a plain field. This needs fixing so the module builds and duplicate user data is still filtered out before the integration filter runs.

In this branch the lambda takes the provider's lookupFetcher, loads user data for this.id, and applies OperatorDistinctUntilChanged.instance() so that consecutive duplicate emissions are dropped. Only then does it map through IntegrationLeadFilter. The call that applies the operator uses a method named v, and it is unclear what that name refers to. RxJava 1's Observable takes an Operator through lift, so I'll call lift and pass the same operator instance. I won't rewrite this with distinctUntilChanged(): keeping lift leaves the operator choice and its place before the map exactly as they are, and the comment already relies on that order.

Reading seldeVanValueProvider.lookupFetcher as a field from Java also needs the Kotlin class SeldeVanValueProvider to expose it with @JvmField. Otherwise Java only sees the getter. I'm adding that annotation along with a few similar build fixes elsewhere. A test should check that repeated identical user-data emissions reach the filter only once, and that a changed value still gets through.